The load-more flag in RecommendFragment and SendOfferActivity is called hasMore, but it is true when a page comes back short or empty, meaning there is nothing more to load. The name says the opposite of its meaning. I want a name that matches what the flag means, with no change in behaviour.

Today hasMore is set from a page-size check: it is true when the page holds fewer than 20 jobs. OfferCallback and InviteDemandCallback also set it to true when the list comes back empty. Each finished request then passes it to adapter.onFinishLoadMore. The field's own comment already says it is true once a page is short or empty, so the name is the only thing that is wrong. Someone reading "hasMore" could flip the condition and break paging. I could invert the value so it fits the current name, but that changes what onFinishLoadMore receives, and that method probably expects "no more data" as its argument. Renaming the field to noMoreData keeps every value and call exactly as it is.

The rename has to reach every reader and writer. That means both fields, the reads and assignments in OfferCallback and InviteDemandCallback, and the Javadoc in RecommendFragment and InviteDemandCallback that names the field. The initial value stays true. A test should pin the existing behaviour. A page of 12 jobs gives true and a page of 20 gives false, as the inline comment says. An empty response sets the flag to true and leaves the list as it was. onFinishLoadMore still receives the flag after every finished request, successful or not.